Several small callback classes, including FunctionDispatcher, PackageGridCleaner, WorkSpecQuery and WallpaperClickAction, are typed against project-local types with unclear names. They implement a one-argument function interface called DxDJysLV5r, return a "done" value called OooOo0o.HISPj7KHQ7, and check arguments with OooO0o0.Oooo0OO. That makes them hard to read and awkward to pass to code that expects the standard Kotlin function and unit types. I want these callbacks expressed with the standard Kotlin runtime types. Every branch should behave exactly as it does today: the same return values, the same extras set, and the same argument checks.

FunctionDispatcher takes a caseIndex at construction. On each invoke it switches over cases 0 to 28, and anything else goes to the default branch. Many branches cast obj, run a null check on it through OooO0o0.Oooo0OO with a parameter label such as "it", "$this$launchActivity" or "activityName", then either return a value or return the local unit, OooOo0o.HISPj7KHQ7. The class declares DxDJysLV5r as its interface. From how they are used, those three names probably play the roles of Kotlin's Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, but nothing in their names says so.

The problem is readability and fit. Anyone reading a branch has to look up three unclear symbols to learn that it means "check this isn't null, then return unit". Code typed against kotlin.jvm.functions.Function1 also cannot take these objects without an adapter. The fix is to implement Function1 directly, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same labels. I also considered keeping the local types and only renaming them. That would still leave a second set of function, unit and null-check types beside the Kotlin runtime the project probably already depends on. Using the standard types removes the indirection instead of relabeling it.

I am leaving Function1 raw, with no generic parameters. invoke already takes Object and casts per branch, and one class serves many argument types, so adding generics would not fit. The cost is some unchecked warnings, which I accept. The switch bodies stay as they are. Case 17 and case 26 still put guide_type 3 on the intent and case 20 still puts 1. Case 9 still prefers the contact name over the raw address, and case 25 still maps a name to a class by hashCode followed by equals. The default branch still launches its jobs on the install scope's scope and main scope.

The behavioural edge is the null check. Every branch that checks today keeps a check with the same label, so a null argument still fails at the same point. I need to confirm that the exception Intrinsics throws is what any caller expects compared with the local helper, because that is a possible difference. A second edge is identity. If any code compares a return value by reference against OooOo0o.HISPj7KHQ7, it would stop matching once these callbacks return Unit.INSTANCE, so I need to search for such comparisons.

The same swap has to happen in every class that implements DxDJysLV5r or returns the old unit. PackageGridCleaner, WorkSpecQuery and WallpaperClickAction follow exactly the same pattern. WorkSpecQuery has a comment that names the old unit value, so that comment needs updating as well. Any method parameter or field still typed as DxDJysLV5r would no longer accept these objects, so those call sites need a look and probably the same change. Once nothing references the old types, they may be removable, but I will check that separately.

For tests, I would build a FunctionDispatcher for the unit-returning indices and assert that invoke returns Unit.INSTANCE. For cases 17, 20 and 26, I would assert the guide_type extra on a fresh Intent. For case 9, I would cover a recipient with a named contact and one without a contact, to pin the address fallback. I would also pass null into a checked branch and assert that it throws. Similar checks belong on PackageGridCleaner kind 0 and on WallpaperClickAction, confirming their return value is Unit.INSTANCE.